The Robolectric test classes reach into each other for basic UI helpers. UserTest, CartTest, OrderTest and SchoolTest call StoreTest.text, StoreTest.start and StoreTest.type, and use ExamTest.withText. Some classes also keep private copies of the same click-and-settle and confirm-the-dialog code. A test class ends up depending on an unrelated test class just to read a TextView or start an activity. The generic view and activity helpers should be available to every test through the shared base class, so each test reads on its own and the helpers exist in one place.

Right now UserTest reads TextViews through StoreTest.text and starts activities with extras through StoreTest.start. Those are static helpers that happen to live in another test class. CartTest and SchoolTest do the same, and SchoolTest also borrows ExamTest.withText. On top of that, CartTest has its own private clickIn, which does findViewById, performClick and then settle. OrderTest has a private confirm that presses the latest MaterialDialog's positive button and settles, and CartTest inlines that same sequence. SchoolTest already calls click(activity, id) unqualified, so AppTestBase probably has a click of some form already. I still need to check its exact signature.

I plan to move text, start, type and withText into AppTestBase, along with a click that takes a root View and a confirm. Every test already extends AppTestBase and reaches settle, open, follow and toast through it, so the call sites only lose their prefix. In UserTest that covers the three header assertions, starting ExerciseDoActivity with the isZujuan bundle, and the About version check. I prefer the base class over a separate static utility class because it stays consistent with how the existing helpers are reached.

A click overload that takes a View has to sit alongside any existing overload that takes an Activity without the calls becoming ambiguous. Activity is not a View, so that should resolve cleanly. After moving, StoreTest and ExamTest need their own definitions removed or pointed at the base, so nothing is defined twice. OrderTest no longer needs its MaterialDialog, DialogAction and ShadowDialog imports. No behaviour changes, so success means the existing assertions still pass unchanged.